In the works/collection list, paging is unreliable. After the user logs in, the list reloads whatever page it was last on and may append to stale content, when it should start fresh from the first page. During load-more, an empty page wipes the whole list and shows the empty view instead of simply ending pagination. When a load-more request errors or fails, the page counter and load-more footer are left stuck. Paging should recover cleanly in all three cases.

Right now the LOGIN event handler re-selects url and type by tab index but leaves pageNo and isRefresh alone. After a login, the request therefore fetches whatever page the user had scrolled to, and it might append rather than replace. In the success callback, any response with zero records calls mAdapter.setNewData(null) and, on the works tab, inflates the empty layout, even when isRefresh is false and the user was only paging. The error callback shows a toast and calls setErrorView(1). The failure callback does nothing. In both, pageNo has presumably already been incremented for the load-more, and the load-more module never receives a fail signal, so the footer probably keeps spinning and the next attempt skips a page.

My plan is to set pageNo to 1 and isRefresh to true in the LOGIN branch so the reload replaces the list. In the empty-records case I branch on isRefresh. When paging (isRefresh false), I call loadMoreEnd(false) on the load-more module and keep the existing items. The empty-view logic stays only for a first-page refresh. I add a small helper, onLoadFailed, and call it from both the error and failure paths. When not refreshing, it steps pageNo back by one and calls loadMoreFail so retrying asks for the same page. Refresh failures still go through setErrorView as before.

Tests should check that a login reloads page 1 and replaces the list. An empty load-more page should end paging with the list untouched. A failed load-more should restore pageNo and show the retry state.